In the AI settings screen, the model picker currently sits under the Engine card, after the provider radio buttons. Each model belongs to a provider's key, so the picker should instead appear with that provider's key row in the API Keys card once a key is stored. The menu also needs an "Automatic" entry that clears a manual pick and goes back to the resolved model.

Today EngineBody's Engine branch draws one radio row per selectable provider. After those rows, if the current provider is set and is not NANO, it reads the stored key with AiSettings.getApiKey and calls PromptPanelUtils.ModelSection with that key, or an empty string. That places the model picker in the wrong card. The key is typed in the API Keys card, yet its models show in the Engine card, and only for whichever provider is selected. I am moving the model section into the key row, so PromptPanelUtils.ApiKeyRow shows it for Claude and Gemini once a key is held. That means removing the ModelSection call from the Engine branch and its key lookup with it. The NANO exclusion goes away here too, since ApiKeyRow serves only ordinals 1 and 2, and Nano has no key slot anyway. I also update the class comment to match.

The menu body changes at the same time. It gets an "Automatic (model in use)" item that clears the stored choice, ahead of one item per fetched model. A test should point the Claude host at a local Models API and type a key. It should check that picking a model is what the resolver returns, and that choosing Automatic brings back the resolved model. Afterwards it should clear the key and the cached model preferences.